The filter screen's "last week" and "last month" date chips can misbehave when the app stays alive across days. A preset can apply a date range from an earlier day, and an up-to-date range may not check its chip. Each chip should always mean the week or month ending today, and should be checked only when the filter matches that range.

In the filter fragment, the observer compares the filter's date pair with `Common.lastWeek` and `Common.lastMonth` to decide which chip is checked. The chip click listeners pass the same values to `filterViewModel.setDateRange`. If these are probably values computed once, the ranges are fixed at the moment they are first read. After midnight they point to the wrong days, so the exact-match comparison fails and a chip click applies an outdated range. I want both spots to compute the range fresh on each use, through `Common.getLastWeek()` and `Common.getLastMonth()`. Any other `Common.lastWeek` or `Common.lastMonth` callers need the same switch.

The comment relies on Pair equality by value. That only works if the functions return the same bounds every time they are called on the same day. So they should snap to day boundaries rather than use the current millisecond, and I still need to check that. `setDateRange` now takes `Pair<Long, Long>`, so both helpers must return a non-null end bound. A test should confirm that two calls on the same day give equal pairs, that a call after the day changes gives a shifted range, and that a range set by a chip checks that chip.